A compose view's holder does not say which of its compositions are waiting to be inserted in the next frame. It also gives no observable way to tell whether the view's compositions are still running or have been shut down. Callers need both to coordinate frame work and teardown.

Today ComposeViewHolder keeps a FrameManager as frameClock, the lists knownCompositions and pendingInvalidations, and a failure Throwable. The only lifecycle hook on it is disposeComposition. That means nothing on the holder can collect compositions that are queued for insertion on the next frame. Nor can anything observe whether the holder is still live. Code that wants to wait for shutdown would have to poll or hook disposal directly.

I add an awaitingInsert list next to the existing ones, so the holder has one queue alongside pendingInvalidations. I also add a MutableStateFlow created through StateFlowKt. It holds null while the compositions run and ShutdownKind.ShutDown once they are shut down. A StateFlow suits this better than a boolean field because collectors get the current state at once and then the latest state after each change. Because it starts at null, a new holder reads as running. disposeComposition probably needs to set the flow to ShutDown and clear awaitingInsert, which still needs a look. A test should check that the initial value is null and that the value after shutdown is ShutDown.